The settings row binding has misleading field names. The view holding the row's title is called valueText, and the view holding the subtitle is called titleText. Anyone binding data has to remember this swap, and it is easy to put text in the wrong slot. Each field name should match the role its view plays.

Right now AdapterSettingBinding exposes ivImage, titleText and valueText. Its doc comment admits that valueText is the title and titleText is the subtitle. SettingAdapter.onBindItem follows that mapping: it writes data.title into valueText. Then, by type, it writes either the "RealName" verification text (已认证/未认证 from isHasCardId) or data.subTitle into titleText. The behaviour is correct, but the names invert the meaning. I rename the subtitle view to subtitleText and the title view to titleText. The constructor parameters and assignments get the same renames, and the doc comment no longer needs to explain the mapping.

Both old fields are renamed, and titleText now refers to a different view, so every caller has to be updated together or text will silently land in the wrong view. In the adapter, valueText becomes titleText, and each titleText assignment in the when branches becomes subtitleText. The layout ids that generate these fields probably need the same rename too, and I still need to check that. Nothing else should refer to valueText. A test should check that a "RealName" row shows the title in the title view and the status in the subtitle view.